The factory that builds LoadAvailableFastShippingDateTimeUseCase is declared against unclear type names: it implements pp.b_2, holds its dependencies as mq.a_2, and takes the dispatcher as au.t0_2. Code that expects a standard Dagger factory, javax.inject providers, or a Kotlin coroutine dispatcher cannot pass its objects in or treat this class as a factory without going through those names. The factory should be typed as a Dagger factory of the use case, take standard providers for the dispatcher and the CartDao, and accept a real CoroutineDispatcher in newInstance, matching the other cart use-case factories.

Today LoadAvailableFastShippingDateTimeUseCase_Factory keeps two providers, one for the default dispatcher and one for the CartDao. It exposes a constructor, a static create that wraps that constructor, and a static newInstance that passes the resolved dispatcher and DAO to the use case's constructor. The logic is simple and correct. The problem is only the types: the interface it implements, the provider type, and the dispatcher type are all unclear names. Nothing in their naming says they are a Dagger factory, a javax.inject Provider, or a kotlinx.coroutines CoroutineDispatcher. Callers written against those standard types therefore cannot hand in their own objects.

The fix is to write the real types in every signature. The class implements dagger.internal.Factory of the use case. Both fields and the parameters of the constructor and create become javax.inject.Provider. The newInstance dispatcher parameter becomes CoroutineDispatcher, and CartDao stays as it is. I could add adapters that wrap the standard types into the unclear ones, but that adds another layer for no gain. LoadCartSoldOutInfoUseCase_Factory and LoadCartTotalPriceUseCase_Factory already have the same shape, and RefreshCartTotalPriceUseCase_Factory uses the same types, so they take the same change. RefreshCartTotalPriceUseCase_Factory matters most, because it holds a provider for this use case, and that provider's type has to agree across both classes. The use case's own constructor probably already takes a CoroutineDispatcher, but I still need to check it. I also need to check the other callers of create and newInstance, and the component that wires these factories, so nothing still passes the old types.

The field names, the parameter order (dispatcher first, then DAO) and the way create and newInstance delegate all stay as they are. Only the types change. A test should check three things. First, create given two javax.inject providers returns a factory whose get builds a use case. Second, newInstance accepts a CoroutineDispatcher and a CartDao directly. Third, the factory can be assigned to dagger.internal.Factory. Compiling the refresh factory against this one also catches any mismatch in the provider types.